Saving an image from the detail screen to the gallery always shows the "已保存到相册" toast and triggers a media scan, even when copying the file fails with an IOException. Users are told the save worked when it did not. The confirmation and scan should happen only after a successful copy.

Today the method opens an input stream from the content URI and copies it in a read/write loop through a BufferedOutputStream into storePath. Any IOException is caught and printed. The finally block then unconditionally sends the MEDIA_SCANNER_SCAN_FILE broadcast for storePath and shows the "已保存到相册" toast. Because that runs on every exit path, a failed open, read or write still reports success and asks the scanner to index a missing or partial file.

I'll keep the existing try/catch/finally shape, since the finally also closes input and bos. I'll add a local saved flag, set only after the loop ends and bos.flush() succeeds. Flushing inside the try matters: a buffered write can fail only when it is pushed out, and I want that failure caught before I mark success. The broadcast and toast then go behind that flag, and the stream closing stays where it is. A test should check that when openInputStream or a write throws, no toast and no scan broadcast happen, and that a normal copy still does both.